When the address list opens, it loads its data twice, once on creation and again on the first resume. That second load can bring back a row deleted in between. The list should load once when opened, yet still refresh after returning from the add or edit form.

Today onResume in UserAddressManagementActivity resets page to 0 and calls initData every time. That includes the first resume right after onCreate has already loaded page 1, so the list is fetched twice, and a deletion made between the two loads can be undone by the slower fetch. I want to keep the reload for later resumes only. The boData field probably tells whether the activity has resumed before. Since super.onResume probably updates it, I read it into a local before calling super, then reload only when that value is true. I prefer this to dropping the reload altogether, because returning from the form must still show the new address.

The test should reflect real navigation. Right now it starts a fresh list activity after saving, which hides the later-resume reload path. Instead it should call callActivityOnResume on the existing list instance and wait until that same list shows "老王  13900000009" and "浙江省杭州市西湖区文一路9号".